The my-bets view model still imports BaseViewModel, FilterOption and FeatureFlagRepository from their old packages. Those types now live under different packages, so the file no longer compiles against the reorganized modules. The view model needs to use the current locations so the screen builds again and keeps behaving the way it does today.

Today this view model pulls BaseViewModel from a bare base package, FilterOption from the betlib common model package, and FeatureFlagRepository from a bare featureflags package. Other code has moved: the list loader interface now takes its ExceptionHandler from BaseViewModel.ExceptionHandler under bet.thescore.android.ui.recyclerview. That suggests BaseViewModel now sits in that package and owns the exception handling. FilterOption now lives in the melvatec common model package, and FeatureFlagRepository sits with the other repositories under bet.thescore.android.services.repositories, next to AnalyticsRepository. The stale imports are the only problem, so I only need to update them.

I am only pointing the imports at the new packages, not adding aliases or shims. The class names stay the same, so no code in the body should need to change. I still need to check that BaseViewModel's API didn't shift in the move, such as its coroutine scope or error handling. I also need to check that the relocated FilterOption keeps the same shape for FilterOptionsTransformer. BetHistoryTab and GameOddsFormat stay under betlib, and it is worth confirming they have not moved too. A compile of this module plus the existing view model tests should be enough to verify the change.